The portal screen set up in MainActivity still calls its content through cryptic names. The composer type is rh, the scopes are a20 and sf, the lambda entry point is d, and the bold font weight is tt.i. Other parts of the codebase, including PortalContentLambda and its tests, now use readable names: Composer, ColumnScope, BoxScope, invoke and FontWeight. MainActivity needs to read the same way so it stays consistent and maintainable, with exactly the same rendered output and behavior as before.

Right now the setContent block in MainActivity casts its composer argument to rh. It then renders a fixed sequence of PortalContentLambda bodies by calling d with either a new a20 or a new sf as the scope. It draws the toggle entries, runs a loop of buttons in which selectors 16 and 19 get a LambdaAction for login, and writes the FAQ list with the question in tt.i weight. Behaviorally this is fine. The problem is only that these names no longer match the types they refer to elsewhere. PortalContentLambda now implements ComposableLambda and exposes invoke, and its test builds a Composer and passes ColumnScope, BoxScope and RowScope. Unless this file follows, it stops lining up with the rest of the code.

The fix is a mechanical rename, and it has to keep each call pairing the same scope kind. Every call that used a20 now uses ColumnScope. That covers selectors 0, 9, 2, 18, 10 and 11. The sf calls, selectors 17 and 1, now use BoxScope. This matters because the bodies cast their scope argument, so a wrong scope throws ClassCastException before anything is emitted. The test already composes 17 with BoxScope and 0 with ColumnScope, which matches this mapping. The FAQ question weight becomes FontWeight.bold in place of tt.i, and I'm assuming that is the same value under its real name. The argument order, the trailing 0 changed flag and the 131070 mask stay the same.

I am not adding wrappers or keeping the old names as aliases. Other files have moved to the new names, so a clean rename is simpler than running both sets side by side. The button selector loop, the login wiring for 16 and 19, and the toggle handling stay as they are. Only the type and method names around them change.

This file probably has no test of its own. The existing PortalContentLambdaTest covers invoke with the correct scopes. A useful check is that the activity still composes without a cast error, and that the FAQ questions still render bold.